Presenter factories take their coroutine context under the unclear type js.f_2, while the presenters expect a Kotlin CoroutineContext. ProductPresenterFactory.newPresenter should accept a standard kotlin.coroutines.CoroutineContext for cpuBound, matching the other presenter factories, so callers can pass a normal context.

Right now ProductPresenterFactory.newPresenter takes cpuBound as js.f_2 and hands it unchanged, as the last argument, to the ShopSearchItemsPresenter constructor. The Javadoc promises that pass-through. js.f_2 is an unclear name. Sibling factories such as CartPresenterFactory, RedeemProviderFactory, SheetPresenterFactory and the bottomsheet PresenterFactory take the same kind of context, and they are moving to kotlin.coroutines.CoroutineContext. Some modules also import a bare coroutines.CoroutineContext, and they are moving to kotlin.coroutines.CoroutineContext too.

I only change the parameter type, and I write it fully qualified so that no import is added. The parameter order, the name cpuBound and the fresh-presenter-per-call behaviour all stay as they are. The presenter constructor should accept CoroutineContext for this argument; that still needs a check, and every caller of newPresenter probably needs updating too. A test should call newPresenter with some CoroutineContext, such as EmptyCoroutineContext, and assert two things: that two calls return two distinct presenters, and that the context reaches the presenter.